When a user sets the browser to clear tabs on exit while keeping their history, the saved site icons should survive that exit, because they belong with history rather than with tabs. Today nothing guarantees this: an exit cleanup that reaches too far could quietly wipe the icons, and the user would only see missing favicons in history and bookmarks afterwards. I want this privacy setting pinned down so that clearing both kinds of tabs on exit never removes stored site icons.

The exit path is driven by the bit flags in PrefWeb.mExitDelete2. Setting 32 | 64 means both kinds of tabs are deleted on exit and history stays. Site icons live in their own table, DbBookIcon_table, reached through DbBookIcon. As far as I can tell, no test checks that the tab cleanup leaves that table alone. I'm not changing production code here. The goal is a regression test in the activity's test class that holds this behaviour in place.

The test starts the activity and clears the DbBookIcon.instance singleton, so getInstance opens the database against this activity rather than reusing a stale helper from an earlier test. It then inserts one row into DbBookIcon_table with a _host and a _time, using DbUtil.insert. I considered asserting on the tab tables too, but the point is the icon table, so the test counts only that.

PrefWeb.mExitDelete2 is static and would leak into later tests, so I set it just before a try and reset it to 0 in finally. Inside the try I call exitBrowser(false, true) and wait on settle(activity::isFinishing), because the exit work may finish asynchronously. The assertions require that the activity actually finishes, so the cleanup really ran, and that DbUtil.getCount still returns exactly 1 row in DbBookIcon_table.